The club detail screen state does its parameter null checks and field equality through a helper class, `l_2` in package `a7`, whose name says nothing about what it does. A reader has to open that class to learn that `f` rejects nulls and `a` compares two values. Several sibling UI state classes are being moved to the standard Kotlin runtime helpers for the same jobs, and this class should follow so the codebase reads the same way everywhere. Nothing the class does should change: the same fields are checked, and equality behaves as before.

`ClubDetailState` builds an immutable screen state. Its main constructor calls `l_2.f` on six reference arguments, each with the parameter's name: `members`, `pendingMembers`, `wallPosts`, `newPostContent`, `inviteFriends` and `inviteSelectedIds`. It leaves `club`, `error` and `inviteResult` unchecked, and the comment says those may be null. The static copy method first resolves each field against the bitmask; for example, bit 1048576 makes `state.inviteResult` stand in for the argument. It then runs the same six `l_2.f` calls on the resolved values before building a new instance. `equals` compares the primitive fields with `!=` and every reference field with `l_2.a`, which per the comment treats two nulls as equal.

The problem is readability and consistency, not behaviour. `l_2` is an unclear name in an unclear package, and the only clues to its meaning are the comments and how it is called. The sibling states (`UserProfileUiState`, `ViewablePhoto`, `AlbumsUiState`, `MileageState`, `FeedState`) are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `f` and `areEqual` for `a`. This class should do the same so one vocabulary is used throughout.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message: `requireNonNull` with a bare string gives a plain message rather than the parameter-style one. It would also break the match with the other state classes. `Intrinsics` is probably what `l_2` already mirrors, given the argument order and the parameter-name strings, so it is the least surprising choice. I should still confirm that `l_2.f` throws the same exception type and message shape as `checkNotNullParameter`, in case any caller or test matches on it. The change itself is mechanical: swap the import of `a7.l_2` for `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. No argument, string or ordering changes.

The edge cases are the ones the comments already describe, and they must stay intact. A null `club`, `error` or `inviteResult` is still accepted, because none of them gets a check. In the copy method the checks still run after the mask is applied. A null argument therefore passes only when its bit is set and the current state's value is used; an unmasked null still fails. In `equals`, two states with null `club` or null `error` must still compare equal. `areEqual` handles a null on either side the same way the comment says `l_2.a` does.

Beyond this file and the siblings already moving, a few things need a look. Some files may still import `a7.l_2`; if none remain, that class may become removable. Comments that name the old helper are probably stale too: the `FeedState` doc still says "the l_2.f check", and this class may have similar wording elsewhere. The `hashCode` and `toString` methods are not touched here, so they stay as they are.

A test should pin down the contract rather than the helper. Constructing with a null `members` should throw, and the message should name "members". Constructing with null `club`, `error` and `inviteResult` should succeed. Calling the copy method with a null `inviteResult` and bit 1048576 set should keep the state's value. Calling it with a null `wallPosts` and that field's bit clear should throw. Two states that differ only in having null versus non-null `error` should be unequal, and two with both null should be equal with matching hash codes.